When a server response is not valid JSON, or lacks an expected field such as ControlCode, the callback still reports success. It then hands back a null or half-read object along with stale code, status and message values. Such malformed responses should end the request in the error path instead.

Right now the parse step in JsonCallback closes the response, then builds a JSONObject from the body and reads ControlCode and the other fields. All of that sits inside a try whose catch (Exception e) is empty. Invalid JSON leaves parsing null. A missing field leaves parsing partly populated. Either way the method returns normally, so the request reaches onSuccess. Worse, code, status and message still hold whatever they held before, which can look like a real result. The cause is simply that the exception is swallowed.

The smallest fix is to rethrow from that catch. The framework then treats the conversion as failed and routes to onError. The method probably already declares a throwable checked exception for the body read; that still needs a look. I prefer this to returning null and adding null checks in every subclass. It also beats overwriting code with some sentinel value, because callers can't tell that from a real code. One thing stays the same: when ControlCode is missing, the later check that sets code to CODE_NO_NETWORK when Wi-Fi is off is skipped, because the getInt exception leaves the try first. A test should feed non-JSON text and JSON missing ControlCode and check that onError fires and onSuccess does not. It should also check that a complete response still succeeds.